On the invoice screen, every payment sound creates a MediaPlayer that is never released, so native players pile up over time. Tapping print with no settings records, or share with no order, can crash the screen. Both taps should do nothing when their data is missing, and each sound should free its player.

Right now, after vibrating, the screen builds a MediaPlayer from R.raw.coin and starts it when it isn't null. Nothing ever releases it, so each time this runs a native player is left open until garbage collection, which is probably never prompt. I'll attach a completion listener that releases the player once the clip ends. That way the sound still plays to the end. Releasing it in onDestroy would need a field, and players would still build up while the activity is open. If playback fails, the completion callback may not fire. I'll accept that for now.

In print(), the code checks that order is non-null and that RealmObject.y8(order) passes, then calls items.get(DEFAULT_INT) without checking items. I'll also require items to be non-null and non-empty, so the tap does nothing, as the existing comment says it should. This assumes DEFAULT_INT is index 0, which I should confirm. share() calls order.getId() with no guard, so I'll make it return early when order is null. Tests should check that print with an empty items list does nothing, and that share with a null order doesn't throw.